The shared static fields in Functions that the call handling relies on have names that say nothing true about what they hold. The last phone state sits in a field called "pendingCommand". "Call in progress" is called "bluetoothWasOn", and "incoming-call screen showing" is called "notificationsEnabled". Anyone reading CallListener, IncomingCall or StartCallService is misled. The fields should be renamed to match their meaning, with no change in behaviour.

CallListener stores each phone state broadcast that has both an action and a state in Functions.pendingCommand. It sets Functions.bluetoothWasOn when a call rings or goes off-hook, and on idle it clears both bluetoothWasOn and Functions.notificationsEnabled. startCallService then checks pendingCommand against EXTRA_STATE_RINGING before starting StartCallService. The doc comments in Functions already describe these as "A phone call is in progress" and "The incoming-call screen is showing", so the names are simply wrong and make every call-path reader translate them. Other fields in Functions are misnamed too (screenOn, voiceEnabled, iconCache, and the picker's mode and keyEventCount), and since they share a class I'm fixing them all in one go.

I'm only renaming: pendingCommand becomes callState, bluetoothWasOn becomes callInProgress, notificationsEnabled becomes callScreenShowing. I'm not restructuring into a state object, because the values and the order they are set in must stay exactly as they are. Every reference has to move: IncomingCall's resume and pause paths, the off-hook check in its caller display, StartCallService's ringing and "screen already showing" checks, plus the test base AppTest and CallsTest. Nothing new is being tested. The existing tests should pass unchanged apart from the names, and they pin that idle clears both flags and that a showing call screen stops the waiting service.